The home screen has two problems. First, when the user profile returned by the server has no Square customer ID, loading the profile fails partway through, and the later steps such as storing the sign-up date never run. A missing Square ID should simply be skipped. Second, the truck animation on the home screen is meant to play two movements in order, but only the second one ever shows. The first should play fully before the second starts, so the truck's motion looks right.

In the profile-loading callback, the code reads userMap.get("squareup_customer_id") and calls toString() on it with no check. When a customer has no Square account the value is probably null, so this throws a NullPointerException. Everything after it in that block is then skipped, including the date_added handling. The next check already guards against getActivity() being null and date_added being missing, so I'll follow that style and call setSquareCustomerID only when the value is present. If it is absent I leave whatever is stored untouched instead of writing an empty string. The other fields read before it, such as phone, customer_id and first_name, still call toString() without a guard. I'm leaving those alone because the request is only about the Square ID.

For the truck, iv_truck.startAnimation(anim) is followed at once by iv_truck.startAnimation(anim1). The existing comment already says startAnimation replaces any running animation, so anim is cancelled before it draws and only the slide in from -parent.getWidth() is ever seen. I'll attach an AnimationListener to anim and start anim1 in onAnimationEnd. For the anonymous class to capture anim1, it has to be declared final. I'm not using an AnimationSet with a start offset because both animations use fillAfter, and chaining through the listener keeps each one independent and simple.

To test: a profile response with no squareup_customer_id should still store the date and not crash. On screen, the truck should run the first movement, then the return slide, with no visible jump between them.